AnalyticsEvent and its sibling classes currently rely on the project-local helpers DefaultConstructorMarker5 and ObjectsUtil. These classes should use the Kotlin runtime's standard constructor marker and null-safe equality helper instead. Equality behaviour must stay exactly as it is today.

AnalyticsEvent's constructor takes a DefaultConstructorMarker5, which it ignores. TrackEvent.equals compares `type` by reference with ==. It checks `event` and `params` through ObjectsUtil.equal. Elsewhere the same helper is called as ObjectsUtil.areEqual, so it appears under two spellings. The same pattern repeats in Result, TimedValue3, ValueRule, RawOrResourceText, ShoppingListSummary, Identifier2 and the AssistantVisibility companion. AssistantVisibility already imports kotlin.jvm.internal.Intrinsics. So I'm switching everything to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual rather than making the local helper consistent.

Intrinsics.areEqual is null-safe and delegates to equals. That probably matches ObjectsUtil, but I should confirm it. Keep the reference comparison on `type` unchanged. Keep ElapsedTime.areEqual and the Double.compare checks elsewhere. Every caller that passes a marker needs to compile against the new type. Callers that pass null are unaffected. Tests should pin down TrackEvent equality: null and non-null `event` and `params`, and different `type` values.